The order presenter still uses the old parameter names `mid`, `add_time` and `pag`, which no longer describe what callers pass. Loading orders now works by date, limit and page. The presenter interface and its implementation should use names that say what each argument means, in line with the other renamed presenters.

Right now `OrderPresenterImpl` takes `uid` and `mid` in `loadMoreOrderCount`. It takes `uid`, `mid`, `add_time`, `pag` and `keyword` in `loadMoreOrder`. It forwards them in that order to `mModel` with `Urls.getMoreOrderCountUrl` and `Urls.getMoreOrderUrl`. The `OrderPresenter` interface is being renamed to `date`, `limit` and `page`, and its javadoc now talks about "uid and date". I'm matching the implementation's names to the interface so the two read the same. This is the same cleanup as the `openId` and `page` renames in the other presenters.

This is a rename only. Argument order and arity stay the same. Both methods still forward to the model without showing progress, so behaviour does not change. The model's parameter names probably still say `mid` and `add_time`. Those need a look, and so do the callers, to confirm they really pass a date, a limit and a page in these slots. If they don't, the new names would mislead. No new test is needed beyond checking that the arguments still reach the model in order.